When a namespace has no route config cached, or it is cleared, the route client returns nothing. Routing code then hits a missing value instead of behaving as "affinity off, fallback open". A namespace with no config should act as if both switches are simply unset, so routing still works.

Today getCacheNamespaceConfig returns NAMESPACE_CONFIGS.get(namespaceId), so a namespace that was never set, or was cleared with an empty string, yields null. Every caller then has to null-check before asking for getUseAffinity or getUseFallback. A caller that forgets fails, and the routing decision for such a namespace is unclear. I'd rather the cache itself return one shared config built from an empty NamespaceRouteConfig. Its switches read as null, which I'll document as affinity off and fallback open. I prefer this to sprinkling null checks through each predicate and rule, because one default keeps them consistent. Because the shared instance is returned to callers, no caller should mutate it. That probably still needs a look.

The existing cache test asserts null after clearing. It should instead assert that getUseAffinity on the returned config is null. Other pieces move alongside this. RuleSelectUitl should return Mono.empty() instead of null. The reactive predicate and the ribbon rule should count down their latch on completion, so a callee without route groups doesn't stall for the 2s wait. Tests should pin down two things: a namespace without config keeps the route group with affinity off, and a callee without groups gets round robin quickly.